The app-level accessor that hands out the shared media state and playback handler is named getBrazeTracker(). That is misleading, because it has nothing to do with Braze analytics. View models, cast code, screens and tests all reach playback state through it. The accessor should be named for what it returns, so callers are not confused about its purpose.

In LiveTvViewModel, the mediaStateSource field and the broadcast-boundary check both call MediaApp.requireApp().getBrazeTracker(). The check reads peekMediaState().isCasting before it calls BrazeManager.trackStreamCompleted and analytics.trackLiveStreamStart. Because the accessor carries the Braze name, this casting check looks like analytics, when it really comes from the media handler. The same name shows up in BrazeManager, CastPlayer, LiveTvPlayer, ShowViewModel, CategoriesViewModel, the Compose screens and the player activity tests, where callers even give it names like eventBus, castPlayer or handler. I rename the accessor to getMediaHandler() rather than wrapping the old one. That way there is one clear name and no leftover alias.

This is a rename only. The object returned and the condition logic, including the timeUntil <= 1500 window and the lastEpisodeId guard, stay as they are. Every call site has to move at once or the build breaks. The application class needs a look too. CastPlayer also changes getPushManager() to getSessionState() for user info and token, which probably follows the same clean-up. The existing player activity tests, updated to the new accessor, should keep passing unchanged.